Several screens that use PhotoPicker for the camera, album and crop flows handle its results by switching on the bare numbers 100, 101 and 102. These magic numbers must match PhotoPicker's own values and avoid clashing with other request codes, and nothing ties them together. I want each screen to refer to PhotoPicker's codes by name, so the link is explicit and a future renumbering doesn't silently break photo handling.

In UserInfoFragment, onActivityResult only acts on RESULT_OK. It treats 100 as the camera result, which reads getCameraUri and crops it. It treats 101 as an album pick and crops data.getData(), and 102 as the crop result, which reads getCropUri into photoUri. The Javadoc on REQUEST_NICKNAME and REQUEST_SIGNATURE warns that they must differ from 100, 101 and 102, but it says nothing about where those numbers come from. The same literals repeat in EditPiandanActivity, EditMidanActivity, the series editors, CircleCreateEditActivity, MidanCompleteActivity and CompleteUserInfoActivity. Every copy is an unchecked duplicate of PhotoPicker's internal values.

I'll have PhotoPicker expose public constants REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP and switch on those. Because they're compile-time constants, they stay valid as case labels. I'm not adding a per-screen local alias, because that would just be another copy. PhotoPicker's own startActivityForResult calls need to use the same constants, and that still needs checking. I'll reword the comments so they name the constants rather than bare numbers. Behaviour should not change. A test should confirm that the constants still equal 100, 101 and 102 and don't collide with the edit-info codes.